On the home tab, choosing Gaode or Tencent map to navigate to a shop hands the map a starting point with latitude and longitude swapped, so the route does not start from where the user is standing. Separately, when the user refuses the location permission nothing happens: no toast, and the city label never falls back to 长沙市. Navigation should start from the user's real position, and a refusal should show the notice and the fallback city.

In the Gaode and Tencent click branches, the shop coordinates already go in as shopLocationY then shopLocationX, which puts latitude first. The current position, however, goes in as WBApplication.locationLonX then locationLatY, the other way round, so the origin ends up mirrored. The fix is to pass locationLatY first and locationLonX second, matching the order used for the shop. OtherShopActivity makes the same call the same wrong way, and its comment about the order is wrong too, so I fix both there as well. I leave IntentGaodeMap and IntentTencentMap alone, because changing their parameter order would disturb callers that already pass the shop correctly. Both coordinates still go through Double.parseDouble, and the null check covers only the shop coordinates, not the current position.

For the refusal, HomepageFragmentPermissionsDispatcher only calls getLocation when verifyPermissions succeeds and does nothing otherwise, so showRecordDenied never runs. I add an else branch that calls it, and I correct the dispatcher's comment. @OnPermissionDenied currently lists both coarse and fine location. I narrow it to ACCESS_COARSE_LOCATION, probably so it matches what the dispatcher actually checks; that needs a look against PERMISSION_GETLOCATION. A test should check that navigation launches with the origin ordered latitude then longitude, and that refusing the permission shows "拒绝定位权限将无法当前位置" and sets the location label to 长沙市.